The binding classes in app.databinding take their component as a `v1.e_2`, a name that is unclear and says nothing about its role. They should accept the standard androidx `DataBindingComponent`. Then they read like ordinary data-binding code and fit the library's own `mapBindings` and superclass signatures.

TextInfoBinding has a public constructor and a private constructor. Both take an `e_2` imported from `v1`. The public one passes it to `mapBindings` with three slots and `sViewsWithIds`, then delegates. The private one hands it to the `AutopayScheduledPaymentsItemBinding` super constructor together with the two TextViews. The component is only passed along and never used, so changing its declared type leaves the slot mapping and casts as they are. I swap the `v1.e_2` import for `androidx.databinding.DataBindingComponent` and retype both parameters.

This has to happen everywhere at once. The superclasses' constructors, plus whatever calls these constructors (probably a mapper or factory), must accept `DataBindingComponent`. If any of them still expects `e_2`, compilation breaks. The same edit is being made across sibling bindings: ReloadErrorBinding, CardInfoBinding, TooltipBinding, SeparatorBinding and others. The remaining callers still need a look. No behavior changes, so the test is mainly that the project compiles and that inflating each layout still binds the same views.